Opening a malformed compound file can currently misbehave. A header can declare an absurd sector shift, or the DIFAT chain can run past the declared count or the file's end. Such input should be rejected cleanly as a structure error instead of being processed.

Right now the header check only rejects a SectorShift below 9. Anything larger is accepted, so a shift of 31 or more overflows when it is turned into a sector size. A shift that is in range but bigger than the data left after the header still gives a sector that can never be read in full. The DIFAT loop is also driven entirely by the chain links inside the file. It increments k each pass and never compares it with FHeader.DIFATSectorsCount or with the stream length, so a looping or overlong chain can keep it reading. That could go on without end.

I'm tightening the sector-shift check in place, under the existing "Invalid sector size" error. It gets an upper bound of 30 and a test that 1L shifted by the value fits in Stream.getLength() minus position. In the DIFAT loop, after k++, I throw a new "Invalid number of DIFAT sectors" error in two cases. The first is k, read as unsigned, going past DIFATSectorsCount. The second is k going past the number of whole sectors left after FStreamOffset. I chose these fixed caps over tracking visited sectors because they are cheap and catch cycles too. Tests should cover a shift of 31, a sector larger than the file, a self-referencing DIFAT chain, and a normal file opening unchanged.